The basket-change bottom sheet factory no longer matches the content interface it implements. That interface now expects a sheet-building entry point that takes the basket, the analytics trigger and three action callbacks, plus a composer and a changed-flags argument passed in by the caller, rather than a plain @Composable function. The view model's entry point for starting the sheet has also been renamed. As things stand the factory does not build against either. The sheet should again compose from the new entry point, behave as it does today, and keep the project compiling.

Right now `BasketChangeBottomSheetFactoryImpl` overrides a @Composable `Create` from `BasketChangeContent`. The overridden `Create` gets the view model and calls `viewModel.init` in a `LaunchedEffect` keyed on the basket, so a new trigger on its own does not restart it. It then watches the event state and sends Back, Close and Confirm to the matching callbacks. The interface now declares `content(basket, analytics, primaryAction, secondaryAction, tertiaryAction, composer, changed)`, where the composer has an unclear type named `r`. The view model exposes `showBasketChangeProposition` and no longer has `init`. Its basket parameter probably now takes the `Basket` type, which needs a check.

I don't want to rewrite the sheet body by hand against a raw composer. So I keep `Create` as an ordinary @Composable method, dropping `override`, and implement `content` as a bridge. It wraps a @Composable lambda that calls `Create`, casts it with `BridgeLambdas.cast` to a `Function2<Composer, Int, Unit>`, and invokes it with the given composer and a changed value of 1. The caller's `changed` argument is not forwarded, which deserves a second look. The actions are mapped by position: primary, secondary and tertiary go to back, close and confirm. I still need to check that this matches what callers mean by each slot.

The event state needs an explicit cast to `EventState<*>` before `getContentIfNotHandled()`, because the collected value's static type no longer exposes it directly. The collect-outside-null-check structure stays as it is. A test should check three things. First, composing through `content` calls `showBasketChangeProposition` once per distinct basket and not again for a new trigger alone. Second, each emitted event reaches exactly one callback, and only once. Third, the positional action mapping is correct.